The shared image that holds the digit glyphs for on-screen numbers is exposed as ForgeScene.levelIcons. The name is misleading. The image is cut into 11 equal glyph cells and used by every drawNumber and drawTwoNumbers call: item counts in the stage item grids, attribute pairs, the level figure and experience. It is not a set of level icons. Likewise, saveSlotX and saveSlotY actually hold the hero position read back from a save. I want these fields named for what they hold, so readers stop being misled, with no change in what is drawn or where the hero is placed.

In this scene, three places draw an item grid with a count beside each icon. These are the seven-column list near line 315 and the two five-column candidate grids near lines 821 and 1181. Each count goes through GraphicsUtil.drawNumber using ForgeScene.levelIcons as the glyph sheet. The glyph width is levelIcons.getWidth() / 11, the height is the full image height, and the anchor is 40 at the icon's lower-right corner. ForgeScene loads that field from /engine/systemimg/ui/09.png. Its own comment already calls it "cut into 11 equal cells", and everything that uses it draws digits. Calling it levelIcons makes a reader expect per-level artwork. That is the entire problem: the name, not the behaviour.

I am renaming the field to numberImage, not adding a second alias. An alias would leave two names for one loaded image and invite drift. The sibling fields numberYellowImage, numberRedImage and numberBlueImage already follow the number…Image pattern, so numberImage fits in beside them. I am keeping the rename strictly mechanical. The /11 divisor, the height argument, the anchor 40 and the coordinate arithmetic based on itemIconImage.getHeight() / 2 all stay exactly as they are. Because the field is public static, every reference across the project has to move at once. That covers the declaration and load in ForgeScene, the drawTwoNumbers and drawNumber calls in its status panel, and the three call sites here. I still need to search the rest of the project for any other use before calling this done.

The same pass fixes saveSlotX and saveSlotY, which are equally misnamed. Hero.load reads two shorts into them, and the next map load uses them to place the hero. They become savedHeroX and savedHeroY, and the Hero.load Javadoc gets updated to match. This touches nothing in this file, but it is part of the same naming cleanup.

There are no edge cases in behaviour, because no values change. One existing quirk stays as it is: ForgeScene's loading block notes that a single failed image load leaves the later fields null. numberImage keeps its position in that block, so its null risk is unchanged. To test this, the first check is a clean compile with no lingering references to the old names. Beyond that, a visual check of the three item grids should show the same digits and positions as before. Saving and loading a game should put the hero back in the same spot.